When an SBO audit is submitted before the device has a location fix, the app shows the "still acquiring location information" toast but queues the audit anyway. The toast suggests the user should wait, yet the audit is gone before they can. The first submit without a location should only warn, and a later submit should go through.

In SBOMain's submit path, when no location is available, the code shows the PX_still_acquiring_location_information_please_wait_30_seconds toast and sets locSubmitCount to true. It then falls through to the check on lok == true || locSubmitCount == true. Because the flag was just set, Helper_SBO_Audit.Update runs straight away, so the warning and the queueing happen on the same tap. The fix is to return right after setting the flag, so the first tap only warns. On the second tap the flag is already true, so the audit queues, and lat and lon keep their previous values. I keep the flag as the "already warned" marker instead of adding new state, and I rewrite the stale comment.

SBOJobsTest needs to match. In the menu-finish flow, the first tap on submit_wrapper should show that exact toast text and push nothing (Seed.pushed is null). Only the second tap, after idling the looper, should push "cleaningup_sbo_audit". The title-bar flow needs a second tapShown on submit before its assertions.